The Java classes for the dradevik.channel namespace are full of redundant casts. Examples are `(Var)RT.var(...)`, `(AFn)((Symbol)Symbol.intern(...))` and `(Callable)(Object)` wrappers. They add noise and make the load path hard to read. The code should be cleaned up without any change in behaviour.

Today each static field in channel$fn__6136 is initialised with explicit casts. `RT.var` results are cast to Var, and `Symbol.intern` results are cast first to Symbol and then to AFn. `RT.var` probably already returns a Var, and a Symbol is probably already an AFn, so these casts only restate the declared types. The same pattern appears in channel__init, channel$loading__6706__auto____6134 and channel$get_keys_for_topic. channel__init also casts the function object through Object to Callable before passing it to `LockingTransaction.runInTransaction`. It wraps `new ... ()` in IFn before invoking it, and casts fields already declared as Var back to Var.

I plan to remove only the casts the compiler can already infer and leave the field declarations alone. `channelMetadata` stays cast to AFn because `RT.map` likely returns a broader type. Once the Callable cast is gone, the java.util.concurrent.Callable import is no longer used and can be removed. The key check is that everything still compiles. After that, a test that loads the namespace should confirm that `get-keys-for-topic` is bound and that the namespace is recorded in *loaded-libs*.